The overload of createCARMAMemberInstance in CARMARequestUtil that takes a stageId stores the delegated result in a throwaway local variable and then returns it. That adds noise and draws a static-analysis warning. It should return the delegate's result directly, with the same behavior.

This overload forwards to the fuller createCARMAMemberInstance overload. It passes an empty string as the stage name, so the stage is identified only by stageId, as the existing comment explains. It puts the result in a local carmaResource and returns that after a blank line. The variable carries no meaning and is never changed, so it is plain clutter of the kind analyzers flag as "assign then return immediately." The fix is to return the delegated call directly.

The arguments, their order, the empty stage name and the declared exceptions all stay the same. I am leaving the comment in place because it still explains why "" is passed. Nothing else in the class needs to change, and no caller can tell the difference, since the returned object and any thrown exceptions are identical. A test, if one is wanted, only needs to confirm that this overload still returns what the full overload returns for the same inputs with an empty stage name.